The read-only profile interface that the likes lists and conversation code use is named UserProfile3. The name says nothing about what it represents, and it is easy to confuse with UserProfile. It should carry a descriptive name that matches its role as a member summary, and every use should follow, so the code reads clearly.

This file defines one `toOnlineStatus()` extension per model type. Each one passes an online flag and a last-active date to a shared helper (`isOnline` and `lastActiveDate` for all but the adapter `UserSummary`, which uses `online` and `lastOnlineDt`), and one of them targets the interface `UserProfile3`. That interface is a read-only profile view implemented by `NotiLikesReceivedList`. It is consumed by `BaseLikesAdapter`, by its sent-likes and received-likes subclasses, and by `ConversationItem.fromMemberSummary`. The method name there already speaks of a member summary, but the parameter type still says `UserProfile3`. The fix is a plain rename to `MemberSummary` across the interface declaration, its implementations, the adapters and this extension. I am not adding a new type alongside it or a deprecated alias. A rename keeps one name in use and avoids two types with the same shape.

In this file, only the import and the receiver of the extension change. The body and the properties it reads stay the same. `bindOnlineStatus` in `BaseLikesAdapter` calls this extension from Java through `OnlineStatusKt.toOnlineStatus(profile)`. That resolves by parameter type, so it keeps working as long as the Java side also passes a `MemberSummary`. I still need to check that the Kotlin overloads stay unambiguous. I also need to confirm that `NotiLikesSentList` and any other implementors are updated, since they are not covered yet. Nothing in the behaviour changes, so a compile of the whole project, plus the existing adapter tests, should be the check.